The discovery test checks that a module's product list and a marketplace category's articles load and show every entry the server returns. It says nothing about a category's product lists, which open on the same category screen in list mode. That path can break without any test failing. The test should also cover it, so that opening a category in list mode shows all of its lists.

The test `moduleProductsAndCategoryArticlesAreListed` builds a `ProductListActivity` for module 3. It then builds a `CategoryMarketplaceItemsActivity` for category 1's articles and waits until the `rv_results` count matches the size of the stub server's `marketplace/categories/1/articles` results. `CategoryMarketplaceItemsActivity` also takes an `itemType` extra, and `TYPE_LIST` switches it to product lists. Nothing exercises that mode. I'll extend this test rather than write a new one, because it already holds the same pattern for articles, and I'll rename it to `moduleProductsAndCategoryArticlesAndListsAreListed`.

The new step reuses the `intent` variable to open category 3 ("Food & Drink") with `TYPE_LIST`. It reads `marketplace/categories/3/product_lists` from the stub and idles until `rv_results` exists and its count equals that size. The `listsInCategory > 0` guard matters. Without it, an empty fixture would make an empty list pass trivially. So the stub server probably needs product lists under category 3, and that still needs a look. The check pins down that list mode requests the lists endpoint and renders every result.